When switching tabs on the main screen, the floating action buttons often show the wrong state. The button for the tab being left stays visible, or the new tab's button is missing. Each tab should show its own feed button as soon as that tab is selected.

The tab-selected listener in MainActivity ends by calling updateFabs(). That method reads viewPager.getCurrentItem() and shows newsFab, matchesFab or groupsFab depending on that index and on the showGolfFeedFab, showMatchesFeedFab and showGroupsFeedFab flags. The pager only moves to the chosen tab after the listener returns. So during the callback getCurrentItem() still gives the old page, and the buttons are set for the tab being left. I can't rely on reordering the listeners to fix that timing. The simplest fix is to use the index the listener already has, tab.getPosition(), and leave a comment explaining why.

I'll split the method. An overload takes the tab index. The existing no-argument updateFabs() stays and passes viewPager.getCurrentItem() to it, so other callers keep their behaviour. Those other callers still need a look to confirm they run after the pager has settled. A test should select each tab and check that only that tab's button is visible right away, and that it stays hidden when its flag is off.